The live classroom courseware test does everything inline: the teacher picks a PDF from the phone, it uploads, it appears in the list, and it opens in the room as a three-page pager. Other tests need a room with courseware already open and currently have to copy that whole flow. Separately, the appraisal part of the classroom test waits for the server to have recorded an appraisal, but it never checks that the comment dialog actually closes after the teacher submits. Make the upload-and-open flow reusable, and make the appraisal step check what the user sees.

Right now coursewareWhiteboardAndThePen does three things in sequence. It starts a host with a student through hostWithAStudent. It switches to PDF mode by clicking iv_exchange_module and waiting on CodeMasterUtils.isPdfMode(). Then it runs the whole courseware flow inline: click l4, get the "selectFile" dialog, click iv_select_file, confirm, and finally wait until the pdfViewPager's inner ViewPager2 adapter has 3 items and state("pdfPage") is "1". Only after that does the test do its own work, which is swiping pages and using the pen.

I'll pull the upload-and-open part into a private helper that takes the activity and returns the ViewPager2. Mode switching stays in the caller so each test can get into PDF mode however it needs to. Returning the pager lets the callers drive the pages directly. The helper keeps the existing wait condition, so it only returns once the first page is actually shown. The existing test keeps its behaviour: switch mode, call the helper, then setCurrentItem(1) and wait for pdfPage "2".

In the appraisal check, waiting on server.store.liveAppraisals.size() == 1 only proves that the request arrived. I'd rather wait until the comment DialogFragment is no longer added, because that is the user-visible outcome of btn_ok being accepted. The assertion that reads the entry at index 0 and expects userId 1002 stays. It still shows that the server got the appraisal, assuming the dialog probably dismisses only after the server responds, and I should confirm that ordering in the dialog code.